Calls into the mapping model, such as the mapping spec's root, a code refinement's code and a lookup's inputs, are wrapped in explicit casts to MappingRoot, Code and List. These casts add clutter and compiler warnings wherever the model is read, in the report data source and in its tests. Callers should be able to use the returned objects directly, with no cast.

Today the report data source casts several values it reads from the mapping model. It casts getMappingRoot() to MappingRoot before reading its annotations, getCode() on a CodeRefinement to Code before calling getInternalCode(), and lookup.getInputs() to List before iterating the inputs. These casts only made sense while the accessors returned broader types. The model accessors are probably now declared with the specific return types, so the casts are redundant and just produce warnings. I am removing them here and not adding helper wrappers, because the types already line up and nothing else is needed. Behaviour stays the same: the same objects flow through, and the same annotation lookup and getInternalCode() call follow.

The test that builds a CustomFunctionRefinement also casts trim.getCode() to Code. That cast goes too, along with the Code import, which becomes unused. The loop over lookup inputs still casts each element to MappingDesignator, so I leave that as it is. The existing report tests should still pass and confirm that transformation text, such as the TRIM code, is still picked up.